When a container is empty and the helper lays a centered hint text over it, a page that looks up the empty-container view can't find that hint, so the hint can't be made clickable. The overlaid hint should be findable the same way so pages can react to taps on it.

Right now showHint, when given a ViewGroup, builds a fresh TextView, centers it, sets the text and hands it to putHint to lay it over the content. That TextView has no id. A page that wants to make the empty state tappable probably looks it up by R.id.container_empty, and the lookup comes back empty for these generated hints. When the target is already a TextView, showHint only sets the text, and that view keeps whatever id it already had.

The least invasive fix is to give the generated hint the existing container_empty id right where it is created, instead of teaching each page a second way to locate the overlay. I'll note the id's purpose in the method's doc comment. One thing still needs a look: whether putHint ever leaves an old hint in place while adding a new one, since a duplicate id would make findViewById ambiguous. A test should show a hint in a ViewGroup, then check that findViewById(container_empty) on the container returns a TextView carrying the hint text.